The medabot code is hard to read. Inventory slots are addressed by bare numbers like 0, 1 and 5, and parameters carry names like par1Str and i. The medal check in the medal AI also does more than it needs to. I want the slots and parameters to have meaningful names, with behaviour unchanged, so the part and medal logic can be maintained safely.

MedaCraftAIMedal.getMedal copies theEntity into a local variable and fetches ExtendedMedabotsProperties. It reads inventory slot 0 into stack0, then returns `stack0 != null ? true : false`. The literal 0 only means "medal slot" if you already know the layout. The same problem shows up elsewhere. EntityMedabotAI reads the head with getArmourFromSlot(1), and EntityTinpet loops `slot < 5`. I want to use the named slot constants on InventoryMedabot instead: SLOT_MEDAL, SLOT_HEAD and INV_SIZE. Those constants probably still need adding or checking there, with the values that keep today's indices.

In this file, getMedal should look up the properties directly from this.theEntity. It should read SLOT_MEDAL and return `medal != null`. The result is the same as before, as long as SLOT_MEDAL resolves to 0. A test should pin two cases: an empty medal slot gives false, and a stack in that slot gives true, whatever sits in the other slots. The InventoryMedabot import has to come into this file and the other callers.